Logging out does not fully end a play session. After `logoutLogin` drops the server session and the game hears `onLogoutLogin`, the play-time heartbeat can keep running in both the JF layer and the Yx layer. The same applies when the player logs out from the floating ball's gift item. A heartbeat that outlives the session can keep reporting against a token that is gone, or raise anti-addiction prompts for a player who has left. Every logout should stop both heartbeats before the game is told.

After login, both `JFSDK` and `YxSdk` hold a non-null `timer` field that drives the play-time heartbeat. The logout path drops the JF token on the server and tells the game `onLogoutLogin null`. It probably never clears those timers. The floating ball's gift item logs out separately. It clears the session, resets the login flag with `setLoginState(false)`, and calls `onLogoutLogin`, but it never stops the heartbeat. So a player who logs out from the ball still has a heartbeat ticking behind them.

I want every logout route to stop the timers itself, before the listener hears about the logout. I don't want to rely on the game reacting to the callback, because by then a tick may already have fired. For the gift item, I'll call `YxSdk.getInstance().outTimeout()`, which probably stops the Yx heartbeat, between resetting the login flag and calling the listener. I'll also update the comment that lists the logout steps in order. `logoutLogin` needs the same stop on both layers.

`switchAccount` goes through logout again. Stopping a heartbeat that is already stopped has to be harmless, and I still need to check that against how `outTimeout` handles a null timer.

For the test, neither SDK exposes its timer, and I'd rather not add a public getter just for testing. The test will read the private `timer` field by reflection on each SDK instance. It should assert both timers are non-null after a verified login, then null once the JF token is inactive on the stub server. It must still check that `switchAccount` afterwards reports exactly one `onLogoutLogin null` and no `onLoginFailed`.